This view holder for the dispute issue-type card, like much of the module, calls Kotlin runtime null checks and function types through short, unclear names such as `Intrinsics.c`, `Intrinsics.b` and `Intrinsics.e`. That makes the code hard to read and ties it to that odd naming. It should use the standard Kotlin runtime API names instead, with the same checks and failure behaviour. Tapping the issue-type row should also open the reason picker through the shared click helper, with a clear, explicit debounce interval, so fast repeated taps do not stack up pickers.

Today `IssueTypeViewHolder` guards its constructor, `dispatch` and the nested click lambdas with `Intrinsics.c(x, "name")` for parameters and `Intrinsics.b(x, "...")` for expression results. When `binding` is still unset, it calls `Intrinsics.e("binding")` followed by `throw null`. In `createView` it inflates `IssueTypeCardBinding`, stores it in `binding` and returns the root. In `dispatch` it fills the content text and then wires `issueTypeContentContainer` to a `ContainerClickAction` via `ViewUtilsKt.setDebounceClickListener(container, 0L, action, 1, null)`. The meaning of the trailing `1, null` is unclear from here, and the `0L` does not state a useful interval.

The fix is to use the Kotlin runtime under its standard names. `c` maps to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNullExpressionValue`, and `e` to `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including the long binding-expression messages in `createView`. They feed the thrown messages, and tests or logs may match on them. The other files moving alongside this one do the same kind of mapping: `Reflection.a` to `property1` or `getOrCreateKotlinClass`, `StringsKt.a` to `isBlank`, and `j.*` imports to `kotlin.*`. This file's imports probably need the same move to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.jvm.functions.Function1`, and I need to check the header.

For the click wiring, I could keep `setDebounceClickListener` and only tidy its arguments. But the positional `1, null` pair looks like a default-argument mask, and leaving it makes the call depend on a calling convention rather than on intent. I would rather call `ViewUtilsKt.bindClick(issueTypeContentContainer, 500L, new ContainerClickAction())` with the interval spelled out. I still need to confirm that `bindClick` exists in `app.click.ViewUtilsKt` with that signature and treats the long as a debounce window. I also need to check whether other callers of `setDebounceClickListener` are being moved as well.

Behaviour around the binding has to stay put. `dispatch` before `createView` must still end in a throw at the first `binding` read. The `LayerShownAction` still reads `IssueTypeViewHolder.this.binding` at show time, not the dispatch-time local. Because `throwUninitializedPropertyAccessException` is declared to always throw, the trailing `throw null` becomes unreachable in practice, but I leave it so the control flow stays obvious to the compiler. A new `ContainerClickAction` is still built on every dispatch and captures that call's `issueTypeState`, so the picker opens with the latest reason id. When nothing is picked in `onReasonSelected`, the code still shows the title as a toast without invoking `dismissAction`.

The edge cases are mostly about the click. With an explicit 500 ms window, a second tap inside the window should not open a second reason layer. A tap after the window should open one again. Rebinding via `dispatch` replaces the listener, and I want to confirm that this does not reset the debounce in a way that lets a double open through. A null `reason` or null reason text must still render an empty row rather than fail.

Tests should pin down several things. Calling `dispatch` before `createView` throws, and the message names "binding". Passing null for `activity`, `viewModel` or `data` fails with the parameter name in the message. Two taps on the container within 500 ms open the picker once. The picker receives the reason id from the most recent dispatch. Selecting nothing leaves the layer open and does not call `dismissAction`. The shown-layer tracking event is still logged against the binding root.